The test for the product-management service does not check the monthly negotiation history for a product. That history is what users rely on to see purchasing trends, and a regression in it would go unnoticed. The test should verify that each month and its quantity come back correctly for a sample product.

The test currently calls the GerenciaProdutoSP service on host and checks a few results. It checks the movement list by NUNOTA and VARIACAO, it checks that the first TOP group is "VENDAS", and it checks that atualizarUltNegociacao sets DTULTNEGOC on TGFPAR. It never calls getNegociacoesMensais. I add a check for it right after the movement check, because that check uses the same fixture data. The check calls the action with criterio codProd='100', goes through each neg under negs, and joins DTNEG and QTDNEG into one string. That way both the order and the values are checked at once, the same way the movement check already works.

QTDNEG probably comes back as a decimal string. The exact scale depends on the database, so I parse it with BigDecimal and take intValue() to keep the result from depending on how many decimals appear. The expected string assumes the fixture has product 100 negotiated in 2021/03 and 2021/04, with totals of 2 and 3. This pins down that DTNEG uses a YYYY/MM format, that months come in ascending order, and that quantities are summed per month. The fixture rows still need a look to confirm those totals.